In RecordDbHelper, deleteRecord and deleteOldRecord take their second argument as an int named just `i`. Someone reading the signature or the call site can't tell what that number means. It is actually the record type the row must match. The parameter should be self-describing so callers pass the right value and the helpers are easier to maintain. Behaviour must stay exactly the same.

Both helpers filter MainNormalSectionItem rows by UserId, by an id, and by RecordType equal to the int second argument. deleteRecord matches on itemData.getId() and then either removes the row or marks it deleted. deleteOldRecord matches on itemData.getOldId() and runs a bulk delete without detaching entities. It does nothing when itemData or its OldId is null, and it swallows errors. In both, the int is only ever used in MainNormalSectionItemDao.Properties.RecordType.eq(...). The name `i` suggests a loop counter or an index, which hides that the value is a record type. A caller could easily pass the wrong number.

I'll rename the parameter to `recordType` in both methods and update the single use in each query. I'm not introducing an enum or a typed wrapper. That would change the signatures and ripple through every caller, and the problem here is only readability. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. The query conditions, the null guard and the try/catch in deleteOldRecord all stay as they are. No new behaviour needs testing. Any existing test of deletion by record type should still pass untouched, which confirms this is a pure rename.